The newer screens (music library, YouTube linking and search, server downloads, and a connection speed check) have no simple way to call the server through the API client. Each needs a typed reply, or to fire a call and ignore the reply, and the speed check needs to stream a large test download and report progress as bytes arrive. Query values also need form-style encoding that callers can reach without a client instance.

Today the client has a `fetch(method, path, body, serializer)` path and an `execute(method, path)` that returns a raw call, and it runs `transport.send` on `Dispatchers.IO`. The feature code needs thin public entry points. I'll add an `execute` overload taking a `KSerializer<T>` that returns `T?`, with an empty body giving null per its contract, and a second overload whose serializer parameter is `Nothing?`, so passing a literal null picks the no-reply version and it calls `fetch<Unit>` with null. Overloading on the serializer type keeps one name rather than adding a separate "fire and forget" method.

For the probe, I reuse the raw `execute` on `/api/v1/playback/bandwidth-test?bytes=4194304` inside `use`, so the call is closed even when I throw. A status outside 200..299 raises `parseError` built from `readBodyText`. I read into a 64 KiB buffer until `read` returns a negative value and report each count to `ProbeCallback.onBytes`. A zero-length read is still reported, which is harmless to the running total. In the companion, `urlEncode` uses `URLEncoder`, so a space becomes '+', which suits query strings but not path segments; `encodePathSegment` stays for those. Tests should pin down the probe path, the summed byte count, the exception on a non-2xx status, and which overload a null serializer resolves to.